The map fragment (HCH_MapFragment) and several other screens, including the wetland track fragment, the kitchen-waste map controller and the weather cloud fragment, look up their views through R.id_2 instead of the normal R.id resource class. The layout IDs those lookups name are ordinary view IDs, so these references probably do not resolve against the generated resources and the module does not build. The wanted outcome is that every view lookup and click-handler case in these screens uses the standard ID class. The app should then compile, and the map, marker, info-window and popup views should wire up as intended.

Right now HCH_MapFragment resolves every view ID through R.id_2. That covers the map view in onCreateView and the location, mode-change, filter and report buttons plus the scale view in initView. It also covers the case labels in onClick, the number and image views in the marker layout, the detail button and text fields in setBlackView, and the hidden text view in the popup. I can't tell why the code uses the name id_2. The resource generator produces a nested class called id, and I don't expect an id_2 class to exist alongside it, though I will confirm that in the generated R before relying on it. If it doesn't exist, none of these references compile.

The IDs themselves look right: map_view, ibtn_location, ibtn_mode_change, ibtn_filter, ibtn_report, blc, tv_num, iv_image, btn_detial, tv_title, tv_level, tv_duty, tv_day and tv_hidden all read like names declared in the layouts this fragment inflates, such as hch_map_fragment and hch_map_marker_hch. So the fix only touches the class qualifier. Every R.id_2.x becomes R.id.x with the field name left alone, which keeps each lookup pointing at the same view. I won't rename anything like the misspelled btn_detial, because the layout XML has to match and a rename is a separate change.

I could add some alias or wrapper class named id_2 that forwards to R.id. That would keep the call sites as they are, but it invents a second source of truth for resource IDs and hides the real names from tooling and lint. Using the generated class directly is what the rest of an Android project expects, so I'll edit the references instead.

The switch in onClick is the edge case worth thinking about. Case labels have to be compile-time constants. In an application module the fields of R.id are static final ints, so the labels for ibtn_location, ibtn_mode_change, ibtn_filter, ibtn_example and ibtn_report are fine. If this code lives in a library module, those fields are not final, and the switch would need to become an if/else chain. I still need to check which kind of module this is before I leave the switch as it is. Another thing to check is ibtn_example, which has a case in onClick. I don't see it registered in initView, so that branch may never fire, but this change shouldn't alter that behaviour.

The same qualifier appears well outside this file. The wetland track fragment uses it for its map view, its buttons and its signal and track widgets, including mode_layout. The kitchen map controller uses it for its description button, round-city marker, point image and text, and blue popup fields. The weather cloud fragment uses it for its title bar, chart, seek bar and labels. All of these need the same replacement, or the build keeps failing somewhere else. I'll search the whole project for "R.id_2" and make sure no occurrence is left, including in files I haven't opened yet.

There is little runtime logic to test here. The main check is that the project compiles with no R.id_2 references left. Beyond that, a basic instrumentation or smoke test should inflate hch_map_fragment and confirm the map view and the location, mode-change, filter and report buttons resolve to non-null views. Another test should confirm that a marker view built with a non-null point finds its tv_num and iv_image, and that clicking a button reaches the matching onClick branch. The same kind of check on the info window (setBlackView's fields) and on the popup's tv_hidden would catch a mismatched ID name.